From the cart, a customer cannot go through checkout. Nothing starts the checkout, and nothing moves between its steps: addresses, payment method, shipping, pickup-point details, the thanks screen after an order, and Shopify's web checkout.

The cart's navigation needs to open each of these screens in turn and hand each one the data it reads. That data is the checkout's custom-field configuration, the chosen payment method, the selected pickup point, and the order's outcome and reference. If the custom fields cannot be loaded, the customer should see the server's message and stay in the cart.

Today CartNavigator can open guest checkout and knows the product screen by class name, but it has no entry for the checkout flow. The screens it has to reach live elsewhere in the app, so I address them the same way the existing code does, by class name string. ShippingViewModel already starts OrderSummaryActivity that way. The navigator probably already has an `open` helper that takes a class name and a block for extras, and I use it wherever it fits.

The checkout starts with `FeatureInitializer.getCheckoutCustomFields`. Only once those groups come back does the address step open, with them serialized through `CustomFieldGroup.toJson`. After that, each step through shipping passes the same JSON string forward unchanged. I keep the extra's key as a private constant. It has to match what the custom-fields manager reads (ShippingViewModel uses `CheckoutCustomFieldsManagerActivity.KEY_CHECKOUT_STEP_CONFIG`), and the test's literal has to agree with it too, so I will double-check that value. If the fetch returns null data, or no result at all, I show `result?.message` and open nothing.

The shipping step gets the payment code as "paymentMethodName", because ShippingViewModel later reads that extra back from its intent. For a pickup point, `selectCarrier` has only the code, so it looks the carrier up in the database's stored carriers to find its id. An unknown code falls back to id 0 rather than crashing. The detail screen then has to cope with 0, and FermoPointViewModel's id-based constructor needs a look on that point. The order outcome goes to ThanksActivity with FLAG_ACTIVITY_CLEAR_TOP, though with no ThanksActivity already in the task the checkout screens remain reachable behind it. It carries the success flag, the message and the reference. For the Shopify web checkout, the checkout object itself is passed as "shopifyPaymentId", which assumes ShopifyCheckout can be put into an intent, and that still needs checking.

The Robolectric CheckoutTest against the local shop server should pin down several things. The address screen opens with the step JSON under "keyCheckoutStepConfig", and a failed fetch shows a message and starts nothing. The shipping intent carries both the payment name and the steps. The thanks intent has the clear-top flag and all three extras.